Two problems on the plant screens. Each refresh of the My Plants list leaves the previous database cursor open. When a plant is edited with a new photo that cannot be written, for example because the photo folder is missing, the plant still gets a path to a file that does not exist. The replaced cursor should be closed on refresh, and a failed photo write should store no path.

In the plant list, `showMyPlants` probably runs a new query into `activity.cursor` and leaves the old cursor open, so every search or refresh leaks one. I will keep a reference to the old cursor, hand the adapter the new one, and only then close the old one, so the list never draws from a closed cursor. The test will hold the cursor that is shown, call `showMyPlants("")`, and assert the held cursor `isClosed()`.

In `EditPlantActivity.savePlantChange`, the photo file is probably assigned to the field before the `FileOutputStream` is opened. If the folder is gone, the constructor throws but the path is already set, and the save writes it to `imagePath`. I could clear the field in the catch block, but the note activities are being fixed another way, and I want to match them. There I build the file in a local variable, close the stream in a `finally`, and assign the field only after compress and flush succeed. That also keeps any earlier path when the write fails. The test picks a photo through `PhotoPickTest.pickPhoto` (hence `throws Exception`), deletes `activity.directory`, saves, and asserts that `imagePath` is null.